The shop tab is out of step with the rest of the game code. Shared members it calls have been renamed or moved into other classes. These include the network singleton, the screen's dialog-closing and message helpers, the popup menu, the field that holds the current input dialog, the label font, the grid row height and the value passed to the scene constructor. As it stands the shop tab no longer builds against the project. It should compile again and behave exactly as before when using, selling, dropping, upgrading, toggling and equipping items. This is a consistency fix, not a behaviour change.

The shop tab's command handler is one large switch, and nearly every branch goes through a handful of shared entry points. Server requests go through `Network.getInstance()`: item actions, toggles, equips, upgrades and item info. Dialogs close through `GameScreen.closeDialog()`. Option lists open on `GameScreen.popupMenu`. Quantity prompts are stored in `GameScreen.activeDialog`. Short notices go through `GameScreen.showMessage`. The hover button is placed with `Draw.labelFont`, and the scroll range is computed from `InventoryPanel.rowHeight`. The constructor passes `Player2.tabStyle` to `Scene`. The project around this class has been reorganised. The other classes that change alongside it follow the same pattern, for example a button type that becomes `MenuItem` and touch-mode checks that move onto `GameScreen`. So these references probably no longer resolve here.

The need is mechanical. Each stale reference must point at where that member now lives: `Camera2.getInstance()` for the request calls, `GameScreen.resetScreen()` in place of `closeDialog()`, `GameScreen.skillView` for the option menus, `GameScreen.secondaryPanel` for the stored input dialog, `GameScreen.openMessage` for notices, `PacketHandler2.labelFont` for the hover label, `Labels.rowHeight` for the grid row height, and `Player2.inventoryLimit` as the constructor argument. I keep the argument lists identical at every call site. That covers the action bytes 0 and 1, the toggle bytes 2 and 4 with on and off as 1 and 0, the upgrade byte 10, and the casts to short. The request traffic must not change at all.

I could add thin forwarding methods or fields with the old names in their old places and leave this file alone. The other files are being moved onto the new names directly, though. Keeping aliases would leave two names for each thing and hide which one is real. Updating the call sites is simpler, and the compiler confirms it is complete.

Some spots need care. Case 12 and several other branches reach the stored input dialog, and that assignment now targets `secondaryPanel`. The comment in case 12 still says `activeDialog`, so I will check whether its wording should follow. The hover button's off-screen placement at -50, -50 uses the same font reference in both places, and both must be updated together. The scroll range formula keeps its shape, ceil of item count over `Scene.columns` times the row height, minus height plus padding. Only the row-height source moves, and I will check that `Labels.rowHeight` holds the same value the old field did. Likewise, `Player2.inventoryLimit` must mean what the constructor's third parameter expects. I will confirm that in `Scene` rather than assume it.

Beyond this file, whatever still refers to `Network`, `closeDialog`, `popupMenu`, `activeDialog` or `showMessage` elsewhere will need the same treatment. A project-wide search for the old names should come back empty before I stop. The upgrade notice path saves the `SUB_SSITEM` record and is untouched apart from the message call.

For tests, the main check is that the project compiles. Beyond that, I would capture the outgoing requests for each command. Case 12 with a single item should send one item action with byte 1 and quantity 1. Cases 32 to 35 should send the expected toggle bytes with `iconId` or `typeId`. Case 30 with argument 0 should send upgrade type 0, kind 4 with the amount. The bulk sell should send one request per selected item with quantity 1, then reset the screen. A small layout check should confirm that the scroll range for seven items in three columns still comes out as three rows.